In FboEditorGLSurfaceView and ShapeSurfaceView, the field called bgColor actually holds the texture unit for the framebuffer texture, not a color. ShapeSurfaceView needs a comment to explain this. The field should have a name that says what it is, so readers and subclasses are not misled.

The base class declares a protected int bgColor with a default of 0. initRenderer passes it to the FboTextureFilter constructor. ShapeSurfaceView sets it to 7 in its constructor and passes it to setFboTextureUnit in drawContent. The value never acts as a color. It is the texture unit the framebuffer texture is bound to, and ShapeSurfaceView carries a comment apologising for the name. I rename the field to fboTextureUnit. That matches setFboTextureUnit and sits next to fboTexture. The only other way to help readers would be more comments, and that leaves the misleading name in place.

This is a pure rename. The default of 0 and ShapeSurfaceView's 7 stay the same. Both uses in ShapeSurfaceView must move to the new name, and I reword its comment. Other subclasses may still assign bgColor, so I need to search the project for them. A test should check that the unit given to FboTextureFilter and to setFboTextureUnit is still 7 for ShapeSurfaceView.